On the map screens, only one segment of one route ever shows up. When a route has several ways, or when several routes have been added, everything except the last segment set is missing, even though all of them are stored. Clearing the map does not fully clear it either: old routes come back on the next refresh, and an overlay that is no longer used stays on the map view. Every segment of every added route should be drawn, and after a clear, nothing old should appear again.

Right now prepareWay loops over wayContainerList and calls setupWay for each container. Each setupWay ends in spotOverlay.setWay, and the overlay keeps a single OverlayWay, so each call replaces the previous one. Only the last segment of the newest container survives. clearMapInternal sets spotOverlay to null when location display is off, but never takes it out of mapView's overlay list, so the stale overlay stays attached. It also leaves wayContainerList untouched, so the next prepareWay draws the old routes again.

I'm making the overlay hold a list of ways, each stored with the fill and outline paints that were set when it was added. That way setupWay can keep calling setWayPaint and then setWay, and every segment keeps its own look. setWay(null) clears all of them. The alternative is merging every segment into one OverlayWay, but that forces one paint for everything and would mean rebuilding the container logic. Because setWay now adds instead of replacing, prepareWay has to call setWay(null) before redrawing, or each refresh stacks duplicate ways. It only does this when the list is non-empty, and spotOverlay is probably non-null at that point, which I still need to confirm. When location is off, clearMapInternal now removes the overlay from mapView before dropping it, and it clears wayContainerList in both branches. The comments on setupWay and on container storage need updating to match.

The tests should render the map to a bitmap and look for blue pixels along each segment. Two segments in one container plus a second container should all be drawn, and a line between two points that no route joins should not be. A route that is drawn, then cleared, then refreshed should no longer appear.